After a successful login the app still keeps the user's password in its preferences, so the next login screen comes back with the password filled in. Only the email should be remembered. The password should not be kept, and the next login screen should show an empty password field.

Today, after a successful login, `LoginTask` writes persistent preferences. It sets `rememberMe` to true, stores the email, and calls `Prefs.setString("password", password)`. That stored value is probably what `UsernamePasswordActivity` reads back to pre-fill its password field. I keep the email and `rememberMe` writes as they are. Instead of writing the password, I call `Prefs.clearString("password")`. I clear it rather than just drop the write because a password saved by an earlier login would otherwise stay behind indefinitely. Clearing at the same point means the next successful login removes it. I should still check whether anything else reads that key and expects a value there.

The test logs in with `typeAndLogIn` and waits for the started activity. It then asserts that `Prefs.getString(Constants.PREF_PASSWORD)` is null, which assumes that constant names the same "password" key; I need to confirm that. It then builds a fresh `UsernamePasswordActivity` and checks two things: `getEmail()` returns the email, and `getPassword()` returns an empty string.